Several view lookups in GameDialog fetch a view as a plain View and then cast it to the real type, such as the game name text and the page indicator. The same pattern shows up elsewhere in the project. The lookups should ask for the concrete type directly, so the code is cleaner and lint stops flagging the redundant casts.

In GameDialog, the adapter's convert step gets R.id.gameName through getView<View> and then casts the result to AppCompatTextView before setting palyname. The dialog setup gets R.id.indicator through findViewById<View> and casts it to CircleIndicator2. Both calls are generic, so the cast only adds noise. It also means the type is written in two places. I will pass the target type as the type argument instead: getView<AppCompatTextView> and findViewById<CircleIndicator2>. The runtime behaviour is the same. A wrong view type at that id still fails with a ClassCastException, and nullability is unchanged. The indicator is still attached only when mPagerGridSnapHelper is non-null.

I am making the same cleanup in the matching Kotlin and Java call sites across the chat, emoji and live-room code so the pattern is consistent. The Java sites depend on the generic findViewById/getView inferring the type from the assignment. There is no logic here for a test to pin down. Compiling the project and briefly opening the dialog to check that the names and the indicator still show is enough.